When the media store changes while the photo picker is open, the list is read again, but the checks made before the reload seem to stay in the picker's selection. Completing can then return stale or wrong urls. After a reload, the list should start with no checks, and only photos checked afterwards should be returned.

The picker's adapter probably keeps its selected set across a cursor swap. When the loader delivers fresh data, old checks survive that no longer match what the grid shows. Rows can shift, or a checked file may be gone. I could remap each check to its path in the new data, the way the product list keeps its selection on the same product id. For photos, though, a reload means the store itself changed, and a check may point at nothing. So I clear the selection whenever new data arrives. Anything bound to the selection count, such as the complete action, has to be refreshed as well.

The test checks photos 1 to 3 and calls onContentChanged on loader 0. It waits until getSelectedPhotos is empty, then taps 4 and clicks action_bar_complete. It asserts that the "urls" extra holds only images[3], which probably reflects the camera cell coming first in the grid.